The budget screens' presenters look up their strings (account form title, subtitle and under-attribute title, add card, add transaction, capture exclusions) through the shared colour/ID holder class. That class has no entries for these strings, so the presenters cannot resolve them. They should get the correct string resources.

Right now ColorIds only carries a run of raw integer IDs, colorId07 through colorId09 and the ones before them. Nothing in it points at the string resources the budget screens need. The presenters read their labels by name from this class, so those lookups have nothing to land on. I would rather not hand-code more literal integers the way the colour IDs are written. A literal string ID would drift the moment resources are regenerated. So I alias each name straight to au.com.valrevan.R.string and let the build supply the real value. The fields stay public static int, matching the existing style, so callers read them the same way.

One ordering point needs care. These initializers depend on R being present in the au.com.valrevan package. The matching string entries also have to exist in the app's resources under exactly these names, and that still needs a look. A test should load each presenter and assert the resolved text matches the intended resource rather than a fallback or a crash.